The LastAdapter classes are imported under different local aliases in different files. Here they are BindingViewHolder, ItemBinder and ListAdapterBuilder. Elsewhere they are BindingHolder, CategoryAdapter and FilterListItemBinder. The aliases hide that every comment list and transaction list uses the same library types, and names like CategoryAdapter or FilterListItemBinder suggest a category or filter meaning they don't have. Anyone reading or searching the code has to translate names from file to file. The aim is for every screen to refer to the library types by their real names, Holder, ItemType and LastAdapter, with no change in behaviour.

This lambda class switches on `index` and does something different in each branch. Several branches build a comment or transaction list the same way. They construct an adapter from a list and the value 3, and build a binder from a layout id such as 2131558673 or 2131558538 with null. They pass the binder to a configuring lambda (`AddExpenseFragmentLambda`, `CardHolderExpenseReportLambda`, `CreateExpenseReportLambda` and others), then map `Comment` or `Transaction` to it and attach the result to a RecyclerView. Another branch casts `first` to the holder type to read `AdapterSplitTxnItemBinding.item` for a "split_details" bundle. In this file all three library types come in through import aliases: `ListAdapterBuilder` for LastAdapter, `ItemBinder` for ItemType, `BindingViewHolder` for Holder.

The trouble is not a bug but inconsistency. The sibling handlers (transaction list actions, report edit handler, expense details, dispute review, pending tab) alias the same three classes as `CategoryAdapter`, `FilterListItemBinder` and `BindingHolder`, or sometimes `ItemBinder`. So one library type goes by two names across the codebase. None of those names describes what the class is. "ListAdapterBuilder" is closest, but LastAdapter is the adapter itself, not a builder. The project's own `ItemBinder`-like names also risk clashing with, or being mistaken for, real project types.

I could pick one project-wide alias set and apply it everywhere, but that keeps an extra layer of naming for no gain. Nothing in these files seems to declare another class named Holder, ItemType or LastAdapter, which is the only reason to keep an alias. Still, each file's imports need a check for a colliding `Holder`, since that name is common. Plain imports of `com.github.nitrico.lastadapter.Holder`, `ItemType` and `LastAdapter` are the simplest and most searchable choice. I'll leave the other aliases in this file alone, such as `kotlin.lazy as lazyValue` and `SwitchLambda as SegmentAssignCallback`. They aren't part of this cleanup, and touching them would widen the change.

Edge cases are few because the rename is purely lexical. Every use in this file has to be updated: the constructor calls in the comment-list branches for the add-expense, card-holder report, create-report and card-holder details screens, the transaction list in branch 11, and the `Holder` cast for split details. If one is missed, the build fails, so the compiler catches anything left behind. The constructor arguments stay as they are: the list, 3, the layout ids and null. So do the `map(...).into(...)` targets, so runtime behaviour cannot change. I also keep the existing comments about showing the comment list unconditionally.

The same import and usage edits are needed in every file that aliases these classes: the transaction list actions, edit-report handler, expense details lambda, dispute review handler, pending tab actions, and any others. Afterwards a search for `lastadapter.* as ` should come back empty. That is the real sign the work is finished.

Tests don't need new assertions. The right check is that the project compiles and that the existing screens still render their comment and transaction lists. If there is a UI or unit test around, for example, `ExpenseScreenLambda` index 11 populating `reportExpenseItems`, it should pass unchanged. A lint or grep rule that bans aliasing the lastadapter imports would stop the drift from coming back.